When a server role has a color string that can't be parsed, the role view shows no name at all, and the role goes unlabeled even though its title is valid. The role name should still appear whenever the color is bad. A null role should leave the name cleared.

Right now setData in RoleView wraps everything in one try/catch that swallows any Throwable. Inside it, the color is handled first: Color.parseColor on getRole_color(), then the Glide load with CircleCrop into the role_color view. Only after that is the role_name TextView set. So an unparsable color throws before the name is reached, and the name stays blank or keeps whatever a previous binding left there. That second case matters if the view is reused. A null item also throws on the first dereference, so the name isn't touched at all.

I'll set the name first, inside the same try. It gets getRole_title() when the item is non-null and null otherwise, so a null item clears any stale text instead of leaving it. I could split the work into two try blocks, but reordering is enough: the color step stays last and its failure is still ignored. I'll update the comment to describe the new order. A test should check that a bad color still shows the title, and that a null item leaves the name empty.